The Koin factory that builds MarketPlaceShelfChildrenBuilder no longer lines up with that builder's constructor. The builder's parameters now use "…NorbeDexBuilder"-style names, but the factory still passes its dependencies under the old mapper-style names, so the named arguments do not resolve. The factory also imports kotlin.jvm.functions.Function2 explicitly, which the Kotlin compiler probably flags. I want the factory to compile again and to keep passing every dependency to its intended slot, with no change in which objects get resolved. I also want the same import cleanup in the other DI factories.

MarketPlaceShelfChildrenBuilderFactory implements Function2 over bk.a_2 and Yj.a_2. Its invoke resolves each dependency with scope.a(null, null, SomeType::class), casts it, and passes it to MarketPlaceShelfChildrenBuilder as a named argument. Those names were scoreboardEventMapper, marketListEventMapper, optionalNorbeDexEventMapper, singleMarketEventMapper, optionalMarketEventMapper, eventWithMarketsMapper, marketGroupMapper, displayPatternEventMapper, composedStore and tableNorbeDexMapper. The builder's constructor probably now calls these tiledListNorbeDexBuilder, multipleNorbeDexBuilder, participantNorbeDexBuilder, listNorbeDexBuilder, oddsBoostNorbeDexBuilder, lineSelectorNorbeDexBuilder, playerPropNorbeDexBuilder, galleVanNorbeDexBuilder, featuredNorbeDexBuilder and tableNorbeDexBuilder. With named arguments, a stale name is a compile error, not a silent mismatch. gridNorbeDexBuilder, compactMultipleNorbeDexBuilder and eventStatisticsNorbeDexBuilder keep their names.

The fix is to rename only the argument labels and leave each resolved type and cast alone. For example, ScoreboardEventMapper still goes to the slot that is now tiledListNorbeDexBuilder, and ComposedStore still goes to featuredNorbeDexBuilder. The new labels read oddly next to their types, but the types are what matter. I still need to check each constructor parameter's declared type, to confirm that it accepts the same class the factory resolves. I could switch to positional arguments to avoid tracking names. I prefer to stay with named arguments. Elsewhere a factory comment warns that resolution by inferred type makes order matter, and named arguments keep this factory safe from that kind of reordering. OddsBoostShelfMapperFactory needs the same treatment. Its arguments become oddsBoostNorbeDexBuilder and deeplinkTransformer, and the types it resolves stay the same.

Second, the explicit import of kotlin.jvm.functions.Function2 is redundant. Function2 in Kotlin source comes from the default kotlin package, so I can drop the import and the supertype Function2<…> still resolves. This affects many DI factories, so I'll remove the import across all of them, including the ones that use Koin's Scope and ParametersHolder. A few of those files also need import fixes for OddsMapper and PointsMapper. They should point at app.jalvedor.mapper, replacing the older odds and app.common.mapping locations. SharedFlowRepositoryFactory becomes internal to match its siblings. I should check that no caller outside the module depends on it being public.

One edge case: several arguments share a type family. There are four mapper types visibly imported from app.event.mapper, plus OptionalNorbeDexEventMapper, which has no import visible in this file. I need to confirm it is still in scope after the cleanup, because removing an unrelated import must not break resolution of the others.

For tests, a Koin module check or a small instantiation test should resolve MarketPlaceShelfChildrenBuilder and OddsBoostShelfMapper from a real graph. It should assert that construction succeeds. Ideally it also checks that the object in each slot has the expected type, so that a future type-compatible mix-up between, say, the list and multiple builders gets caught.